On the video favourite's detail screen, choosing "open" from the "more" menu does nothing. It should close the menu and open the video's address in the app's page viewer, so users can actually reach the video from its favourite.

In CollectionsVideoDetailActivity2, the menu listener's open() callback is empty. Tapping "open" therefore leaves the dialog showing and goes nowhere. Copy and delete are handled elsewhere, and the dialog is being taught to show the open item for image and video types and to route that click to open(). That makes the empty body visible to users. The activity already holds videoUrl, the same download address the player is given. The natural fix is to dismiss the dialog, if there is one, and hand that address to AppFactory.instance().goPage with the activity as context. This lets the app's page routing decide how to show it, probably in its web view, rather than my building an explicit intent here. The image screen instead fires an ACTION_VIEW intent, but for a video URL I want the in-app route.

This needs the AppFactory import. A test should open the menu, check that the open item is visible, and click it. It should then assert that the next started activity is WebViewActivity and that its URL extra is the local server's download?dentryId address for the video.